When the app sends the user to an external page, the intent keeps only FLAG_ACTIVITY_CLEAR_TOP, so the NEW_TASK flag set just before it is lost. The wanted outcome is that the intent carries both flags. Separately, failures while parsing the server response are swallowed silently, which makes them hard to diagnose.

In both places where MainActivity builds an ACTION_VIEW intent for a URL, it calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. The code plainly means to combine the two. The smallest fix is to turn the second call into addFlags, which ORs in CLEAR_TOP. Collapsing both into one setFlags call with a bitwise OR would also work. I keep the two-line form so the edit stays small and matches what is already there, and I make the same change in both copies.

The catch block around the response parsing is empty, so any exception disappears. Because the status is still checked afterwards, I don't change that control flow. I only print the stack trace so the failure shows up in the log. A test should confirm that the launched intent has both NEW_TASK and CLEAR_TOP set.